The contact search screen misbehaves when its view is torn down and rebuilt, for example after the user navigates away and comes back while the fragment instance stays alive. Search results for contacts and strangers stop showing, because nothing listens for them on the new view. Also, paging through contact search results is broken. The list is always marked as having no more data, and a load-more spinner can stay stuck. Results should show on every view of the screen, and load-more should reflect whether more matches really exist.

Right now the four search LiveData observers (searchContactsRefresh, searchContactsMore, searchStrangersRefresh, searchStrangersMore) are registered inside the lazy initializer of contactViewModel, bound to viewLifecycleOwner. A lazy block runs only once per fragment instance. The first time the property is read, the observers attach to that view's lifecycle. When the view is destroyed they are removed and never attached again, so a recreated view gets no results. The comment also warns that reading the property before the view exists throws, which is fragile.

I'll keep the lazy block to just obtaining the ViewModel from ViewModelProvider. I'll register the observers in onViewCreated next to the chatViewModel.userListLive observer, right after addHeaderItem(). Order matters there: both apply methods insert relative to the type-8 header item, so the header must exist before any LiveData replays a cached value on subscribe. I could guard the lazy block against re-entry, but that still ties observation to whichever view happened to trigger it. onViewCreated is the standard place for this.

In the contact-list branch that updates the RefreshLayout, setNoMoreData(true) is hardcoded, so load-more is never allowed. It should follow contactViewModel.hasMoreSearchContacts(), assuming that reports correctly for the current query; that still needs a look. I'll also call finishLoadMore() there so a more-page result closes the footer spinner. The existing finishRefresh(0, false, null) stays as it is.

A test should recreate the view, for example by detaching and reattaching, and confirm that results still render under the header. It should also check that load-more is enabled when more contacts exist and that the footer closes after a page loads.